The app has no persisted record of whether the push connection is currently authenticated. After a fresh socket connect the state should read as not yet authenticated, and it should flip to authenticated once the server's auth response arrives, so other components can check it reliably.

Right now, when SocketConnection finishes connecting, it logs "connect success" and sends the auth action broadcast through BroadcastSender. It stores nothing about auth state. Over in PacketCollector, handleAuthResponse only triggers the heartbeat broadcast. A stale value from an earlier session could therefore outlive a reconnect. I reset the status to false in the connected branch, before sending the auth broadcast. That way any response handled afterward finds a clean starting point. I add a matching setAuthStatus(context, true) at the top of handleAuthResponse.

I'm putting this in AppPrefs next to the bind status, which also gains a bind timestamp in BindCallback. AppPrefs is probably where per-app state like this already lives. I still need to check whether the failed-connect and disconnect paths should also clear the flag. A test should pin down that a successful connect leaves the status false until an auth response is processed, and true after that.